When the app crashes on one of its own threads during a signed-in test setup, nothing useful reaches the test output. The exception goes to the app's installed handler, which is Crashlytics's, and that handler has no default to pass it on to here. Failures on background threads should show their thread and stack trace in the test output so they can be diagnosed.

SignedIn.user sets up a signed-in state. It puts an ANDROID_ID into secure settings, wires up bindable services, and builds a user JSON. If app code then throws on a background thread, the throwable lands in whatever default uncaught handler is installed. Per the Javadoc I'm writing, that is Crashlytics's handler, and it has no default to chain to in this environment. So the crash vanishes and the test fails later for a reason that is hard to trace.

I'll wrap the current default handler at setup time rather than replace it. The wrapper prints the thread name and the stack trace to System.out, then delegates to the previous handler if there is one. That way Crashlytics's behaviour stays intact. I'm calling it right after bindableServices, early in user(), and I'm capturing whatever handler exists at that point. If user() runs several times in one process, the wrappers nest and a crash prints more than once. That is tolerable for tests, but it probably needs a look. A test should make a thread throw and check that the output names the thread and includes the trace.